Every Robolectric test class that needs the local test server repeats the same static start/stop hooks. Several of them also copy the same splash-to-main, open-an-entry and tap-a-section steps. The suite should share one tidy way to run the server and these navigation steps, so new tests stay short and consistent.

Today AppStartTest has a @BeforeClass that calls Host.startServer() and an @AfterClass that calls Host.stopServer(). The same pair sits in the video, album, album-cache and PhoneGap tests. AlbumCacheRestartTest goes further: it copies Host.www into a temp directory and reassigns the static field before starting. That leaks state into any class that runs after it. I want Host to hand out a TestRule, used as a static @ClassRule, so the server lifecycle lives in one place. The before and after steps then can't drift apart. The rule should probably also give each class its own copy of www and put it back afterwards, which is why the cache test can drop its own copy loop.

In this file the change is only the field SERVER = Host.server() and the import swap. The other tests also move their splash navigation, entry lookup and section tapping into Host. AppStartTest's own assertions stay as they are, and the suite should still run green class after class.